Tapping a bookmarked or mentioned message (not a todo or other entity) does not open its binder. The bookmark list logs a "Flow is null" error or just re-inserts the item. Users expect the message's binder to open, scrolled to that message.

Right now `openItemBinder` only re-inserts the flow into the view, adds it back to `bookmarks` and reloads. In the open-flow path, a feed that is neither a todo nor an entity logs "Flow is null when open flow in bookmark list" and falls back to `appendFlow`. The root cause is that `BookmarkListView` has no way to hand the presenter's result to navigation. I am adding a view method that takes the resolved `UserBoard` and the `Feed`, so each implementer can open the binder at that item. The fragment can do this through `Navigator.navigateToBinderWithEntity`.

Every class implementing `BookmarkListView` needs the new method, and that still needs a check. The presenter's favorites callbacks are being renamed, so the `setFlows` comment has to say `removeItem` and `onFavoritesRemoved`. If the binder cannot load, `onError` should only reload and never navigate. A test should confirm that `showBinder` receives the binder named by the feed's `board_id`, and is not called on error.